The face effect filter depends on a null-check helper imported from a `runtime.jvm.internal` package that the build cannot rely on. It should use the standard Kotlin runtime's intrinsics class instead, so the file compiles against the real Kotlin library and behaves the same at runtime.

FaceEffectFilter imports KotlinIntrinsics from runtime.jvm.internal and calls it twice. One call throws an NPE when faceDataJni is null before SetFaceDataFromNativeFace. The other checks mEffectRender for null before setOldAlpha. That package does not match the Kotlin standard library, where these helpers live on kotlin.jvm.internal.Intrinsics under the methods throwNpe and checkExpressionValueIsNotNull. The plan is to swap the import and the two call sites to Intrinsics. I keep the method names and arguments, including the "mEffectRender" message string, so the null-check behaviour is unchanged.

I could replace these with plain Java null checks or Objects.requireNonNull. I'd rather stay close to the existing form, because the message and exception type stay what callers may already expect. Other files in the project probably use the same nonstandard import and need the same swap, so I should grep for runtime.jvm.internal. A test should check two things. A null faceDataJni still raises an NPE. A populated filter sets the old alpha from strength without throwing.